The waist chart on the Charts screen ignores the user's height unit. Waists are stored in centimetres and plotted as they are, so with inches selected the axis label says inches while a point for an 84 cm waist reads 84 instead of about 33.07. Feet have the same problem. Values on the waist chart should be in the unit its label names, and a test should prove it by tapping a point. The history-backup check in the same test class should also pin the exact visible message, including the space after the colon.

The waist chart is filled in ChartsFragment from the same cursor loop that builds the WHtR series. Each row's column 3 goes straight into a NumberSample for waistSeries. That column holds centimetres, but the chart's label follows the height-unit preference. The WHtR series is a ratio and is unaffected. Only the waist series is plotted in the wrong unit.

The fix belongs where the sample is built. Storage stays in centimetres, and the DAO keeps returning raw data, so nothing else that reads it changes. Before creating the waist sample, I check HeightInput.isInchUnit and convert with Length.cmToInches. For feet, HeightInput.isFeetUnit applies, and the inch value is divided by 12. Otherwise the value stays in centimetres. The label's unit and the plotted value then both come from the same preferences, so they can't drift apart.

In the test class, the existing WHtR test inlines the steps for tapping a point: read the chart layout, find the point, build an ACTION_DOWN at its screen position, and read the first toast text. I'll move that into a small tap(chart, index) helper, so the new waist test and the WHtR test share it. The new test sets KEY_HeightUnit2 to "1", which is probably the inch unit; that needs a quick check against the preference values. It then inserts one WHtR row with waist 84 and height 170, selects user 1, opens the charts and taps point 0. It asserts the toast ends with " : 33.07". That pins both the conversion and the formatting to two decimals. The feet branch could get a similar test later.

Separately, the backup assertion builds its expected prefix from the historyWasBackedUpTo resource. I'll replace that with the literal text "The history was backed up to: /". That way the test fails if the space after the colon is lost, which a prefix built from the same resource could miss. The trailing slash also confirms that a path follows.